The messages screen has several rough edges. A photo being attached can be lost if the screen is recreated while the picker or camera is open. Opening a different conversation, from a new intent or by entering an address, can keep showing the previous conversation's state. Picking an attachment whose file path cannot be resolved can crash. Clearing the status message can crash. Blank text can be stored and sent as an empty message. A send that throws is only logged and stays looking unsent. I want each of these handled properly.

Most of these sit in MessagesActivity. mPhotoImageUri only lives in a field. If the system destroys the activity while the picker or camera is in front, which happens often with a camera app, onActivityResult runs on a fresh instance and the field is null. The fix is to write it into the Bundle in onSaveInstanceState and read it back early in onCreate, before setContentViewMessages or anything else can touch it. Uri is Parcelable, so putParcelable and getParcelable are enough. A null value saves and restores cleanly, so I don't need a guard.

For attachments, the code calls Uri.parse(getPath(selectedAttUri)) and then checks whether the string is empty. The comment says getPath returns "" when the media query fails. If it ever returns null, Uri.parse throws before the fallback can run. I'll check the path string itself and only parse it when it is non-empty. Otherwise I fall back to data.getData(). That covers both the null and the empty cases and stops building an empty Uri just to test it.

The status text helper calls mMessage.setText(messageId) with a resource id. Passing 0 to the int overload throws a resource-not-found exception, yet 0 reads like the natural way to say "no message". I'll map 0 to null text and resolve any other id with getText. That keeps the existing visibility handling around it unchanged.

mCurrentUri probably points at the conversation currently loaded. onNewIntent changes mMessagesType and reconfigures the input panel but never clears it. The path that sets a new mAddress after the user enters a contact address, right before setEntriesIfPossible and setupViews, doesn't clear it either. Either way the old value can leak into the new conversation. I'll set it to null in both places so the next setup works it out again. Whether other code relies on mCurrentUri staying set in between still needs a look.

In MessageSendHandler.handleAsSipAddress the text is stored with sent=false and then sent. A null or whitespace-only mMessage still creates a repository row. I'll return just after declaring sent, before SipUri.parse and provideLoginToSend. That way nothing is stored, nothing is sent, and a blank message with an odd address quietly does nothing instead of failing the parse. The catch around sending only logs a warning, which leaves the stored message looking pending forever. I'll call handleMessageSentError(message) there so it shows as failed. I still need to check that this method tolerates being called from this handler's thread and with whatever addOutgoingMessageToRepository returns. The class comment must also change to say blank text is dropped and an exception marks the message failed.

Tests should pin down several things. A URI set before the activity is recreated is restored afterwards. A picker result whose path lookup gives null or empty falls back to the content URI without crashing. Clearing the status text with 0 doesn't throw. Switching conversations through onNewIntent or address entry doesn't reuse the old mCurrentUri. Blank or whitespace text adds nothing to the repository. A send that throws ends with the stored message marked failed, not left pending.